The brushing code in the pelverix views package refers to a brush-mode type as `BrushMode$Mode`, and that type does not resolve, so the session, touch-up and brushing-state classes fail to build. We need a proper brush-mode enum that all of these classes can share, so the app compiles and mode checks work.

`SessionHelper` imports `com.philips.cdp.ohc.pririren.views.pelverix.BrushMode$Mode` and types its protected `brushMode` field with it. `TouchUpState`, `BrushingRoutineState` and `BrushingState` import the same name; `TouchUpState` returns `TOUCHUP` and the other two compare against `TONGUE_CLEAN`. Nothing in the package declares that type, and a `$` in a source-level type name is unusual and unclear. I could add a top-level class whose name contains the dollar sign. That is legal, but it is confusing next to the nested naming Java uses. So I am adding an outer `BrushMode` class with a nested `Mode` enum and changing every reference to `BrushMode.Mode`. Other files that use the old name probably need the same edit, and I should search the whole project for them.

The constant order is the main edge case. The enum comment says the modes follow the fullest device mode list (TouchUp, Clean, White, Gum Health, Deep Clean, Tongue Care, Sensitive), so a mode's ordinal indexes that list. Reordering the constants would silently map modes to the wrong entries. A test should pin each ordinal: `TOUCHUP` at 0 through `SENSITIVE` at 6. It should also check that the interrupt logic in `BrushingState` still treats `TONGUE_CLEAN` as not interruptable.